The recommended board statistics card crashes when an item has no graph data. The view reads the first graph entry's key for the left detail label without checking that any entries exist. The card should render with an empty list; it already shows the grey "not placed" label for that case. Also, the view's stored context should be set in the two- and three-argument constructors.

In the type-4 branch of bindData, the title, tvTopleft and tvTopRight are set. Then tvDetailleft is filled from itemInfo.getGraphData().get(0).getKey() with no guard. The very next block already checks ListUtils.isEmpty on getGraphData() and on the first entry's getMarkInfos() before listing placements, and falls back to the centred not-placed label. So the code expects an empty list, but the unguarded get(0) probably throws before that fallback runs. I'll wrap that one call in the same ListUtils.isEmpty check. Adding a null check on the mark infos doesn't fit here, because only the key is read. With an empty list, tvDetailleft keeps whatever text it had, and a recycled view would probably need a look for stale text.

Separately, the attrs constructors never assign this.context. I'll set it after setupViews(), assuming setupViews doesn't need it. That still needs a check. A test should bind type 4 with an empty graph list and expect no crash and the not-placed label.